On the supply-info screen, the checks for building (楼幢), unit (单元) and room number (房号) look at the wrong fields. They probably read label views that never hold what the user typed. Validation should test the user's actual input, so empty entries are caught and filled ones pass.

In the submit branch of the click handler in YjcSupplyInfoActivity, after the household-type check, the code runs TextUtils.isEmpty on binding.tvLou, binding.tvDanyuan and binding.tvShi. The toasts say "请输入…", which asks the user to type something. The tv prefix suggests these are static TextViews, probably labels, and the binding also has etLou, etDanyuan and etShi, which look like the input fields. If the tv views hold fixed label text, these checks never fail and empty input goes through unnoticed. If they are empty, the checks always fail and block the form. The fix is to run the same isEmpty checks on the et fields. The messages and the early returns stay as they are.

I still need to check the layout to confirm that the et ids are the EditTexts. I also need to see whether the later code that builds the submit data reads from the et fields or the tv fields. A test should confirm that each empty field triggers its own toast, and that submission goes ahead when all three are filled.